checkClockStill reads the clock separately for each comparison, so the "<" and "==" checks can judge different instants and the printed message may not match any single pair of readings. It should compare start against one later reading, and its doc comment should say so.

Right now checkClockStill calls System.currentTimeMillis() three times: once for start, then again inside each condition. The "<" test and the "==" test therefore look at different samples. If the wall clock steps back after the "<" check has passed, the third read can be below start, fail "==", and land in "Ok, time still moving forward". That message is wrong for what actually happened. The doc comment describes this three-read behaviour, so it is stale once the logic changes.

I take one second reading into a local, t2, and test both conditions against it. With a single value the three branches are exhaustive and mutually exclusive: t2 is below, equal to or above start. I prefer this to folding everything into one combined comparison because the existing if/else shape and messages stay readable. I also update the doc comment to two reads. The same three-read idiom appears in several other sample classes, which get the same treatment. A test would need a controllable time source to force equal or backward readings and check that exactly the matching message prints. The real static clock can't be injected, so this probably needs a small seam or careful review.